The SIP event handling in CallService switches on bare integers: registration states like -1, 200, 408, 404 and 403, and call events 0 through 5, with Chinese comments as the only hint of what 0 through 5 mean. Anyone reading or changing these handlers has to guess or look up what each number stands for, and a typo in a literal would compile silently. The switches should instead refer to the SIP library's own named values for registration results and call events, so the code reads clearly and stays tied to the library's definitions. Behaviour must not change.

Right now CallService handles two callbacks from the SIP layer by switching on raw ints. The registration handler treats -1 as an error and 200 as success; there it logs, clears the offline flag and restarts the offline countdown. A second switch forwards 200, 408, 404, 403 and -1 to the listener's onRegisterSuccess, onRegisterTimeOut, onRegisterNoAccount, onRegisterAuthError and onRegisterError. The call-event switch maps 0 to call in, 1 to ring, 2 to answer (it requests audio focus), 3 to hangup, 4 to call end and 5 to call failure. Each case carries only a short comment.

The trouble is readability and coupling. These codes are defined by the SIP library, not by this service, so repeating the literals here copies its protocol. If the library ever changed a value, these switches would quietly misroute events. SIPCore in com.garlero.sip appears to define names for these values: REG_OK, REG_ERR, REG_TIMEOUT, REG_NOACCOUNT, REG_AUTHERR, and CALL_IN, CALL_RING, CALL_ANSWER, CALL_HANGUP, CALL_END, CALL_FAIL. I'll import SIPCore and use those names in every case label. Before I rely on them, I still need to check that each one is a compile-time int constant, so the labels stay legal, and that each has the same value as the literal it replaces.

I could add private constants inside CallService, or an enum, but either would create a second source of truth next to the library's. An enum would also force a conversion step at the callback boundary. Using SIPCore's constants directly keeps the meaning in one place and leaves the switch structure as it is.

Edge cases: any state outside the listed registration codes must still fall through and only be broadcast, and the existing comment says exactly that. I'll keep that comment, and keep the 200/408/404/403/-1 wording since those are the real values. The call-event cases keep their Chinese comments as well. I won't touch anything inside the case bodies: the audio focus request and abandon calls, the notification, the analytics call on failure and the listener callbacks stay exactly as they are. No other file needs to change.

A test should feed each SIPCore registration constant into the registration path and check that the matching listener method fires. It should also check that REG_OK clears offline and that an unlisted state reaches no listener. For call events, it should send each CALL_* value and check the matching callEventListener method, with the code passed through on end. It is also worth asserting the constants' numeric values against the old literals, so a later change in the library fails the test instead of silently changing behaviour.